Before remote config values arrive from the server, the connection scheme the app uses to reach the backend should default to https, and this should be checked right at app start. A wrong default could leave early requests going over a plain scheme before the server's values land.

The start test in StartTest already asserts that the application context is wired up and that the login screen builds. It says nothing about which scheme the backend gets at launch. RemoteConfigUtils.getRemoteConfigConnectionScheme exposes the scheme, and before any fetched values exist it probably falls back to some built-in default. That fallback needs checking in the code or its defaults resource; if it is not "https", I fix it there. Patching callers one by one would leave every other reader of the scheme wrong.

The check belongs in appStartsAndLoginShowsItsButton, right after the application context check and before any activity is built. That pins the pre-fetch state, not whatever a later fetch might set. The test should assert the exact string "https", not just that the value is non-empty. Under Robolectric no server values arrive, so this reads the default.